The view binding classes in the ads module look up child views through a helper that lives in Koin's module package. This ties layout binding to the dependency-injection library. Child lookups should go through the standard view binding helper, and the required-view checks should behave the same as before.

Right now LayoutBannerContainerCustomBinding resolves banner_container and then fl_shimemr by calling ModuleKt.findChildViewById(viewId, rootView), which is imported from org.koin.core.module. If either lookup comes back null, the code breaks out of the missingId block, so the first missing id is the one that gets reported. Pulling a view-lookup routine from Koin's module file makes little sense. It also means these bindings depend on whatever Koin happens to expose under that name. The same pattern appears in the medium and large banner bindings, the onboarding native loading binding, cross promo, banner, inline banner, and the problem-using-app fragment binding.

I'm going to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root view first and then id, so every call needs its arguments swapped and not just its import changed. The casts, the null checks and the first-failure ordering stay as they are. A test should inflate each layout and check that the binding resolves every required id. It should also remove banner_container and confirm that the error names that id, not fl_shimemr. Other bindings that still import ModuleKt need a look too.